The M3U/XMLTV adapter class has grown too large, and its import pieces are being split out. The helpers that check strict HTTPS, clean presentation text and turn a guide record into a staged programme are now declared as extensions on the values they act on, scoped to the adapter. The guide import collector still calls them as ordinary adapter methods, so it no longer compiles. It needs to use the new form and still behave exactly as it does now.

Today ImportGuideCollector calls adapter.safePresentationMetadataOrNull(value, 256) for each display name, adapter.isStrictHttps(icon) before filling artwork, and adapter.toSafeStagedProgramme(record, resolved) for each programme. Now that these helpers are member extensions inside M3uXmltvSourceAdapter (String.isStrictHttps(), String.safePresentationMetadataOrNull(limit), and a record-receiver toSafeStagedProgramme), the only way to call them from outside is with the adapter in scope. I wrap each call in with(adapter) { … } rather than making the collector an inner class or moving the helpers to the top level. That keeps the adapter owning them and keeps the collector a plain internal class. PlaylistImportCollector needs the same treatment for isStrictHttps and safePresentationMetadata. Its artworkRef now goes through .value when the StagedChannel is built, which probably follows a change in storeArtwork's return type that I still need to check.

The guide flush helper now lives on the adapter's companion, so I import importGuideFlush from M3uXmltvSourceAdapter.Companion. The adapter's locatorVault, httpClient and maximumRetainedXmltvMatches become internal so the split-out pieces can reach them. The behaviour has to stay the same. The 256 limit on display names stays. Records with no surviving names stay unresolved. Artwork is only filled from a strict HTTPS icon and only when the channel has none yet. Programmes that fail conversion still increment rejected. Tests should pin down these counts and the artwork rule for guide import.